Activities keep their launching context in fields with inconsistent, numbered names such as context129, context84, context59 and mContext. Listeners that build navigation intents all have to know each activity's particular variant. That makes the code hard to read and easy to get wrong. The context should be reached under one uniform name everywhere.

In BaoYangNavigateClickListener, both branches build an Intent from activity.context129. One branch opens CheLiangEditActivity when lastMaintenanceDate is null or a placeholder, and the other opens BaoYangXiangQingActivity with the carId bundle. Sibling listeners reach their owning activities through context84, context116, context121, context130, context59 and mContext. The bridge runnables go through bridge.this$0.context. None of these suffixes carry meaning, and they differ from activity to activity. I'm renaming the field to a plain context on each activity and updating every reader. I'm not routing through activity itself, because the field already exists and the listeners just need a stable name. For the bridge runnables, the owner is exposed as activity and passed to the Intent directly.

Only the Intent's context argument and, in the bridge runnables, the startActivityForResult receiver change. The branch conditions, extras and target classes stay as they are. The fields these activity classes declare must be renamed in the same step, or nothing compiles. I still need to search for any remaining numbered context references. A test should confirm that each branch still launches the same target activity with the same carId extra.